The single-report screen gets the logged-in user's id through its own session lookup, while other screens use differently named session calls. The report should always be fetched for the same user that every other screen sees, from one shared place.

Right now `SingleReportActivity.onCreate` reads the user id from `UserSession.getCurrentUser()`. It reads `kpId` from the intent, where -1 means it is missing and the URL stays empty. Across the app the same id comes from three different calls: `getCurrentUser`, `getLoginUser` and `getUser`. If these ever disagree, or one is not refreshed after login or logout, the report could load for the wrong user, or for none. So I am moving this screen, along with the test, history, note, error-item and settlement screens, to a single `App.getInstance().getCurrentUser()`. That gives one source of truth. The alternative is to settle on one of the existing `UserSession` methods, but that keeps a static session holder that the other screens are also leaving behind.

The `kpId` handling stays the same. I still need to check whether the new accessor can return null before login. The history screen treats an id of -1 as "no logged-in user", so this screen probably has to cope with that value too. A test should show that the report URL carries the same user id that the other screens send in their requests, and that a missing `kpId` still leaves the URL empty.